Our composable code still routes basic UI calls through thin alias classes: a text wrapper, a modifier-companion singleton, its modifier-chain type and an "empty slot" sentinel wrapper. They duplicate entry points the shared runtime already exposes, so the same thing is reachable under two names. We want these call sites to use the shared entries directly, so the aliases can eventually be retired project-wide. Behaviour must not change: the same text renders, the list gets the same modifier, and the remembered builder is reused exactly as before.

In ConversationContent2 the empty branch, under group key 780946725, draws the localized placeholder through TextComposable.Text with default arguments and the mask 131070. The other branch, under key 781122774, builds listModifier with c_2.i(ModifierCompanion.INSTANCE, 0.0f, 360, 1), typed as ModifierChain. The remember block rebuilds the VocabListBuilder when invalid is true or when rememberedValue() returns ComposerEmpty.Empty. Each of these goes through an alias when the shared entry it stands for could be called directly. Sibling classes such as ComposableSlots, TextContentRenderer and ReminderScreenLambda use the same aliases, but the switch in ConversationContent2 does not depend on theirs.

I will point each use at the shared entry directly rather than keep the aliases as pass-throughs. Two names for one thing is exactly what we are trying to remove. The replacement names are terse and their meaning is unclear, so I keep the local variable names and comments descriptive. The text call keeps every argument, the change flags 0, 0 and the default mask 131070. The modifier call keeps 0.0f, 360 and 1. The group keys stay as they are, so slot positions do not shift. After that, the now-unused imports of ModifierChain, ModifierCompanion, ComposerEmpty and TextComposable can go.

The risky edge case is the sentinel. The check is an identity comparison, so the object I compare against must be the very instance the composer hands back for an empty slot. If it is any other object, the builder is either rebuilt on every recomposition or never built at all. A test should confirm three things: the builder is constructed once on first composition, it is reused across recompositions while nothing is invalid, and it is rebuilt when an input changes. It should also check that the empty-state text and the list modifier come out unchanged.